After the login/config response is processed, the relay address and ports handed to the native AV layer, and the stored lost-device URL, do not reliably reflect the data just received. Stale cached values can be used instead. Native init and the lost URL should come from the fresh response, with the URL upgraded to https.

Right now the function assigns REACH_IP and then stores the same value in the cache, because, as the comment says, its getter reads the cache. LOST_URL is handled differently. It is assigned, then read back through `LOST_URL!!` for the https check and the replace, but it is never written to the cache. If its accessor is cache-backed like REACH_IP, which seems likely, the assignment probably does not stick, and the https upgrade never reaches storage. avInit has a similar problem. It reads RELAY_IP, P2P_PORT and RELAY_PORT, the ports through getters that the comment describes as cache-backed, and nothing in this function stores the new relay values, so native init can start with old or missing values.

I'll work on a local `lostUrl` and store it explicitly with `setLostUrl`. I'll also pass relayIP, p2pPort and relayPort straight from `data.uibReturn` to avInit, rather than first writing each one into the cache and reading it back. Whether other code needs those relay values cached still needs a look. The `!!` on uacDomain and on the ports stays as it is, so a null still throws, and `toInt` still throws on a non-numeric port. A test should check that an http domain is stored as https and that avInit receives exactly the relay IP and ports from the response.